The policy screens and their neighbouring fragments look up views through a project-local `ViewBindingUtil` helper. It is imported from several different packages across files, and the generated-binding classes are mixed up as well: the policy web screen declares a binding named after the orders list. In the policies list, the navigation action to a single policy is built with an extra `null` argument. The binding lookups should use the standard AndroidX view-binding lookup, and the policy action should be built from the policy alone. The goal is code that compiles cleanly and whose names match the screens they belong to.

Right now `PoliciesFragment` binds its layout by hand. It calls `ViewBindingUtil.findChildViewById` for the back button, the toolbar, the progress bar, the recycler view and the support text. `missingId` always holds the id of the next lookup, so a null result reports the first absent view in that order. After all five are found, it casts the root to `ConstraintLayout` and builds a `LayoutBinding`. The other fragments in this group import the same helper from three different packages: `app.util`, `viewutil` and `bindings`. That inconsistency is the real problem. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same generic signature, so I am switching to it instead of picking one local copy to keep.

The replacement is a drop-in. `ViewBindings.findChildViewById` returns the typed child or null, so the nested null checks, the `missingId` ordering and the `ConstraintLayout` cast all stay exactly as they are. The reported id for a missing view does not change.

In `onPolicyClick`, `PoliciesToPolicyWebAction` is currently built as `(policy, null)`. I am calling it with just the policy. The action class probably needs a one-argument constructor, or its second parameter dropped, and I still need to check that class. The click handler keeps its try/catch around navigation.

Other files have to move with this one. `PolicyWebFragment` should hold a `FragmentPolicyWebBinding` instead of `OrdersFragmentRvBinding`. `OrdersFragment2` should import its binding from `databinding` and use a properly named adapter class. `CreditApplyFormFragment` needs its imports aligned with the same lookup.

After that, any remaining reference to the local helper classes needs a look so they can go away. I also need to confirm the AndroidX viewbinding artifact is on the classpath.

A test should inflate the policies layout and assert that every binding field is non-null. It should also remove one view and assert that the exception names the first missing id. A last check should confirm that clicking a policy navigates to the web screen with that policy as the argument.